On the flight search screen, and on the similar search screen elsewhere, the start city is filled from a fixed default rather than from where the user actually is. The departure field should reflect the user's located city, because a sensible starting point saves a step in most searches. The helpers that fill cities have grown inconsistent names, and callers should use one clear set.

Today, when the search screen is not opened from a coupon, it calls tv_city_start_end.initDefaultCity() to seed the cities. The other screen calls a similarly named initDefaultCities(). Neither seeds the start city from location. The coupon branch sets both cities itself, so the default is skipped there, and that guard stays. I mean to route both screens through one city-view method, locateAndSetStartCity(), so the start city follows the device location and the two near-duplicate names go away. I am not adding location logic to each activity. The low-price-reminder path and the today's-history path set both cities explicitly through setStartEndCity. I rename those calls to setCities so the widget has a consistent API. The arguments stay the same: jalroZaItem's ORG/DST and cityInfo[1]/cityInfo[2].

Ordering matters. Locating is probably asynchronous, and a late location result must not overwrite a city that the reminder or history branch has just set. The widget implementation still needs a check that it only fills the start city when nothing explicit has been set. Other callers of the old names need a search too. Tests should pin down four things: the coupon flow never triggers location, the reminder and history cities survive a slow location callback, the start city is filled from location when no explicit city is given, and denied location permission leaves a usable field.